The consent check reads the wrong position in the TCF purpose-consent string. It treats a '1' in the ninth character as permission to store and access information on the device. That permission is Purpose 1, so users' actual choices are misread. The check should honour Purpose 1 consent.

Inside the shared-preferences listener, ConsentHelper computes the updated consent from two things. The first is the precise-geolocation opt-in, taken from the first character of specialFeatureOptIn. The second is an informationStorage flag, currently read as allPurposeFlags.getOrNull(8) == '1', which is the ninth character. Consent is granted only when both are true. The variable name implies that index 8 is meant to stand for storing and accessing information on the device. In the TCF purpose string, though, that purpose is Purpose 1, the first character. So the code is checking an unrelated purpose, and its result does not follow what the user actually chose for storage. The fix is to read index 0 and update the comment to say so.

I keep getOrNull, so a missing or empty string still counts as no consent rather than throwing. Tests should pin down three cases. A string starting with '1' plus a precise opt-in yields true. A string with '0' first and '1' at the ninth character yields false. An empty string yields false. Other code that reads the same flag by index probably needs a look too.